When a user whose complaint role ("ykts") grants only the first status opens complaint management and files a phone complaint successfully, the screen tries to jump to a second tab that does not exist. They should stay on the only tab they have, with its list still visible, and nothing should break.

In ComplaintManagementActivity.onActivityResult, a result with request code 12 and RESULT_OK always calls mTab.setCurrentTab(1). The code assumes the "ykts" role list has a second entry to switch to. The tabs and mFragments are built from that list, so a user with only one status gets a single fragment. Jumping to index 1 then points at nothing, and the visible first fragment may get hidden or the tab widget may misbehave. The smallest fix is to guard the switch with mFragments.size() > 1. Keeping the user on tab 0 is the natural fallback, and I don't want to reorder tabs or look up a status by name. I'll update the comment to match.

The test signs in, trims the "ykts" role list in SmartApplication down to its first entry, and opens the entry. It then clicks the add-phone button and feeds RESULT_OK back for the started activity. After idling the main looper, it asserts that fragment 0 is not hidden.